In the league list inside LeagueFragment, the "spots left" label keeps its red, bold styling after a row showing "League Full" is scrolled and reused for a league that still has spots. This makes open leagues look full. The label should show red and bold only when the league is full, and its normal look otherwise. This should hold no matter how rows get recycled.

The row binding takes the list_league_cash_team_joined TextView. When getSpotleft() is below 1, it sets "League Full", Typeface.DEFAULT_BOLD and the red colour. The else branch only sets the "Only N spots left" text. Because convertView is reused, a view that once showed a full league carries its bold red styling into rows that are not full. I could hard-code a typeface and colour in the else branch. But that would duplicate whatever the layout defines and drift if the layout changes.

I will instead capture the view's original typeface and ColorStateList the first time it is bound, before anything modifies it. I store them in a keyed tag, using the view's own id as the key, so the untagged slot stays free for any other use. The else branch restores both values. Keeping the whole ColorStateList, not a single colour, preserves any state-dependent colours. The same fix is needed in LeagueActivity and SortLeagueListFragment. A test should bind a full league, then a non-full one, to the same view, and check that the original colour and typeface come back.